The product details screen has no proper link to share a product. The backend already exposes a catalog URL for each product, but the app never asks for it. So the details model has nothing to hand to a share action, and any share button either has no URL or has to build one by hand. Product details should carry that catalog URL from the server through to the domain model as its share URL. Users can then share a working link to the product page, and the URL stays consistent with what the backend considers canonical.

Right now the product query requests id, name, sku, measureUnit, images, price, discountedPrice, priceCurrencyLocalized, category, manufacturerInfo, descriptionPlain and attributes. The response adapter mirrors that list in RESPONSE_NAMES. Its fromJson loop matches each field by its index in that list and then builds ProductDetailsQuery.Product. The toJson side writes the same fields back out in the same order. No URL ever comes back, so the mapper has nothing to put into a share field. That is the gap: the data exists server-side and is simply never selected or parsed.

The fix runs through every layer the field crosses. The operation document has to request urlForProductCatalog inside product. The Product data class gets a String field defaulting to "", matching how descriptionPlain is handled. The adapter has to append the name to RESPONSE_NAMES and handle it in a branch whose index matches its position, which is 12 after the existing 0 to 11. It then has to pass the value into the constructor and write it in toJson. I append the field rather than insert it, because inserting would shift every later branch index. The comment in fromJson warns about exactly that. The mapper then sets shareUrl from product.urlForProductCatalog, and the domain model and UI that consume shareUrl probably need a look too.

For edge cases, I initialise the local variable to "" so a response that omits the field still builds a Product. If the server sends null, StringAdapter would likely fail. Whether the schema declares the field non-null still needs checking, and if it doesn't, a nullable adapter would be the safer choice. A test should feed a JSON payload containing urlForProductCatalog and assert that it lands in Product and in the mapped shareUrl. A second test should check that a payload without the field yields "". A round trip through toJson and fromJson should preserve the value.